The rendering and level-loading code is hard to read because several local variables and one public field have meaningless, misspelled or misleading names. Examples are `temp`, `derp` and `i1`. `eCoral` is used for elements that are really currents and question turtles. `MoreFish`, `Home` and `Character` are capitalised like types. The fish field `animiationTime` is misspelled. I want these renamed to describe what they hold and to follow normal Java naming, with rendering and loading behaviour left exactly as it is. That makes the drawing and parsing logic easier to follow and safer to change later.

The screen class has a few places where names hide intent. In the reposition-screen countdown, `temp` holds the fractional part of `timeLeft`, computed as `(int)(timeLeft * 100f) % 100 / 100f`, so it lies in [0, 1). It then feeds `scaleFactor` and `alphaFactor`. In the object render loop, `derp` is `MathUtils.sin(obj.getYFrequency() * theta)`, a vertical bobbing offset. It is added to the fish and the standing sprite's y position. In Nina's drawing block there is a separate local, also called `derp`, computed with `Math.sin` and added to her standing frame's y. None of these names says what the value is.

I'll rename `temp` to `fraction`, which matches the comment already above it. Both `derp` locals become `bobY`, since each is a y offset that makes the sprite bob. They are in different scopes, so the same new name causes no clash. `derpX` sits right beside Nina's `bobY` and is not part of this pass, so it keeps its name for now. The level-editor warning strings `MoreFish`, `Home` and `Character` become `moreFish`, `home` and `character`. Capitalised locals read like type names. `Character` in particular looks like `java.lang.Character`, and `Home` probably looks like a game type, so lower camel case removes that confusion.

The fish field `animiationTime` is a misspelling on a public field of `Fish`. Renaming it to `animationTime` means every reader and writer has to change together. In this class it is used when picking the key frame from `fAni2`, when adding `Gdx.graphics.getDeltaTime()` to it, and when resetting it to 0 after the cooldown starts. Other classes may touch it too, so I need to search the whole project for the old spelling. I should also check whether anything saves or reflects fish fields by name, because a rename would quietly break that. Plain compilation covers direct references, but not string-based access.

In the level loader, the loop over `current` tags names its element `eCoral`, and so does the loop over `qturtle` tags. That looks like a copy from the coral loop. I'll rename them to `eCurrent` and `eTurtle`. The rotating-coral `i1`, which holds the `max` angle and defaults to 180 when the child is missing, becomes `max` to pair with the existing `min`. It is passed to `RotatingCoral` in the same argument position as before.

I'm keeping this to renames only. The countdown expression could be tidied, and `Math.sin` could be unified with `MathUtils.sin`, but either change risks small numeric or visual differences. That would mix a behaviour change into a readability change. Each renamed identifier keeps the same type, initialiser and every use site, and nothing else in the expressions changes.

For verification, the build is the main check: any missed `animiationTime`, `derp` or `eCoral` reference inside the changed scopes fails to compile. A test should confirm that a loaded level still produces the same currents, question turtles and rotating-coral limits, including the 180 default for `max`. A quick visual check should confirm that the fish animation still cycles and resets after its cooldown, that sprites still bob vertically, and that the countdown still scales and fades as before.